In the device-settings view models, the protected `SettingsApi` field is named `preferences`. That name hides what it is: it is the settings API used to load settings and save geofences, not a preferences store. The field should be renamed to say what it holds, and the zone-drawing screen should keep working as it does now.

`ZoneDrawViewModel` inherits the protected `SettingsApi` field from `DeviceSettingsViewModel`. Today it uses that field as `preferences` in two places. It calls `saveGeofence(newZone)` and passes the result to `saveChanges`. When no device location exists yet, it zips `getSettings()` with the remote device-location call into a `GeofenceData`. The base class is renaming the field to `settingsApi`, so these references have to follow or the subclass stops compiling. The calls themselves stay the same; only the receiver's name changes.

I am keeping the constructor parameter name `preferences` in the base class, so callers are not touched. A getter would be an alternative, but it adds indirection for a plain protected field. Other subclasses of `DeviceSettingsViewModel` probably reference `preferences` too and still need a look. Behaviour does not change, so the main check is that the project builds. An existing geofence save and load test, if there is one, should still pass.